Three tests in PushRegistrarTest check state right after asking the registrar to do its work: the stored endpoint and topic ARN after a restart, the notification permission request, and the error dialog when the services version is too old. Today they can check too early, because waiting on the app alone does not cover work still queued on the Android main thread. They should wait until both the app and the main thread have gone quiet, still with a hard time cap, so results are steady and failures point to real bugs.

Right now each of these tests calls `app.settle(300, 3000)` after `registerWithPermission` or the version check. I read those numbers as a 300 ms quiet period and a 3 s cap. The registrar's follow-up work, such as requesting POST_NOTIFICATIONS on the folder activity or showing the dialog that `ShadowDialog.getLatestDialog()` should return, probably goes through the main Looper. Robolectric only runs that when the looper is driven. If `app.settle` only looks at `app.step()`, it can report quiet while messages are still waiting on the main looper, and the assertions then run before them.

I'll add a private `settle()` helper to the test class that keeps the same budget: a 300 ms quiet window and 3 s at most. Any loop turn where the main looper is not idle (`shadowOf(Looper.getMainLooper()).isIdle()`) or `app.step()` reports progress resets the quiet timer. I combine the two with a non-short-circuit `|` on purpose, so `app.step()` still runs on turns where the looper is busy. Each turn waits with `SystemClock.sleep(20)`. Under Robolectric that probably moves the shadow clock forward, which helps delayed main-thread messages come due. The deadline and quiet window are measured with `System.currentTimeMillis()`, so the cap is real time whatever the shadow clock does. I'm keeping the helper local rather than changing `app.settle`, because other callers may depend on its current meaning and that needs a look first.

If work keeps arriving, the 3 s cap still ends the wait, and the assertions then fail visibly instead of hanging. The three call sites each swap `app.settle(300, 3000)` for the new helper. The imports for `SystemClock` and `Looper` have to be added. The assertions stay the same and now pin down the state after main-thread work has run: endpoint and ARN unchanged after a restart, the permission requested with no endpoint stored, and the dialog showing with no token stored.